The settings screens send their device get/set requests with the bare number 41222, repeated at every call to reqTap. Some screens also compare incoming message codes against the bare literal 4660. Nobody can tell what these numbers mean, and a future protocol change would mean hunting down every copy. The codes should be referred to by meaningful shared names.

In the system-option screen, both reqGetSysPara and the save path build an XML payload with XmlDevice.setSimplePara and pass it to NetManage.getSingleton().reqTap with the raw literal 41222. The same literal appears in the network-control, internet-parameter, alarm-option, Wi-Fi and video screens. Several handlers also test msg.what against 4660, the code under which a StructDocument arrives. The numbers work, but they say nothing about themselves and they are duplicated everywhere.

MsgDefined in com.tech.define already names these codes, so I'll reference MsgDefined.CMD_CMS_SMART_CMD instead of inventing a per-class constant. I'll use MsgDefined.CMD_XML for 4660 where a handler checks it. This file only needs the import and the two reqTap calls swapped; the other screens get the same treatment. Behaviour must not change, so I still need to check that CMD_CMS_SMART_CMD really equals 41222 and CMD_XML equals 4660. If they differ, requests would be routed differently. A quick test can assert those two values. A smoke run of a get and a set on this screen should show the same replies arriving.